The ad loader code refers to its key types by numbered names such as AdController2 and AdLoaderCache2. These names say nothing about what the types do, which makes the cache and manager code hard to read and maintain. The types should carry descriptive names, with behaviour left exactly as it is.

In LoaderCacheImpl, the loop that matches a controller's placement id declares its local variable as AdController2. The storeLoaders override takes an AdLoaderCache2. Both names are numbered and unclear, and the same types appear across the abstract manager, LoaderEntry, AdLoaderSelector and AdLoaderManager. I am renaming the controller type to AdPositionController and the cache type to BaseAdLoaderCache. Here that means changing the local variable type and the storeLoaders parameter type. Nothing else in these methods changes: restoreSlot, getSet and getPlacementId2 are called as before. Wrapping or aliasing the old names would leave two names for one type, so a plain rename is cleaner.

The override has to match the storeLoaders declaration in the nested interface of AbstractLoaderManager. That interface, LoaderManager's supertype, and AdLoaderManager's putChildCache and cleanLoaders all need the same new type, and the cache implementations and AdCacheManager2 are renamed at the same time. Any remaining reference to an old name will fail to compile. I still need to search the project for leftovers. A compile plus the existing loader tests should confirm that behaviour is unchanged.